The home screen, the payment screen and the relay service refer to the preference store as AppDataStore or PaymentScreenModel and use names PrefsStore does not have. These include relayEnabled, relayChoice, exemptApps, planStatus, saveRelayChoice, saveExemptApps, setPlanState, updateInitialPaymentState, clearAll and unsubscribe. As a result those callers do not build. The screens need to read and write relay, usage, plan and account settings through that one store under the names they already use. The displayed plan should read as the plan's label rather than its raw key, and a stored value that matches no plan should show as it is.

PrefsStore wraps one DataStore. All its flows map the same data, so every flow re-emits on any edit. It exposes flows such as vpnFlagFlow, serverSelectionFlow, selectedAppsFlow, unsubscribedPlanFlow and vpnConfigFlow, but only a few writers, for example saveVpnCheckedState. The callers use a different vocabulary. They refer to the class itself as AppDataStore or PaymentScreenModel, and they call relay-, usage- and plan-named members that do not exist here. Some helper classes, EnqueueUnsubscribe and InitialPaymentLaunch, also read viewModel.context. That does not compile while context is private, so the constructor property has to become public.

I am not renaming every caller. I am adding the callers' names to PrefsStore as aliases: vals that point at the existing flows, and suspend functions that delegate or edit directly. Two typealiases let AppDataStore and PaymentScreenModel resolve to the same class. This keeps a single store and a single DataStore, so nothing duplicates state. Several names deliberately share one writer. saveRelayingOn, saveRelayEnabled and updateVpnState all go through saveVpnCheckedState. saveVpnState writes the separate vpnStateKey. setNetworkEnabled forwards to saveMobileDataOnly, and saveRelayOptionEnabled forwards to saveDnsFiltering. The flow aliases need the same care. relayConnected, publicIp, accountStatus, planState and subscriptionState each land on a specific existing flow, and I should check each pairing against the key that flow actually reads before relying on it.

For the writers, the package already has small function objects such as SaveRelayMeteredInByteCount, SaveRelayMeteredOutByteCount, SaveRelayExemptApps and SaveSubscriptionPlanFn. They currently take an unclear preference type and call an unclear setter. I will move them to MutablePreferences and set, so they plug straight into DataStore's edit. The store methods then pass them to edit or wrap them in a lambda. The same applies to the helpers that previously went through an opaque edit helper: EnqueueUnsubscribe and InitialPaymentLaunch should call dataStore(...).edit directly. edit suspends until the value is persisted. That matters for unsubscribe, whose comment requires the state to be saved before the worker is queued. InitialPaymentLaunch now takes a real CoroutineScope. updateInitialPaymentState therefore runs it inside coroutineScope and stores only the plan's planKey. Its kind and activation arguments are unused, and the doc comment says so. unsubscribe follows the same pattern, written as an extension on PrefsStore next to EnqueueUnsubscribe.

planStatus is the one alias that transforms its data. The plan is stored by planKey, so the screen would otherwise show the raw key. I map the value through PlanType.values(), find the entry whose planKey matches, and show its label; "pro" reads as "PLAN_PRO". When nothing matches, including the default value, I fall back to the stored string unchanged rather than showing null. planStatusFlow is simply the same flow under a second name.

Edge cases: updatePublicIpSuspend writes an empty string, which the IP card treats as disconnected, so it must not store null or skip the write. setPlanState must receive a planKey, not a label, because every reader looks plans up by key. clearAll resets state through resetAllStateCoroutine inside a single edit. The doc comments and the new import of coroutineScope need to be in place, and the other unshown callers still need a pass to confirm they compile against these names.

A test should pin down several things. planStatus should return the label for a known key and pass an unknown or default value through unchanged. setPlanState and updateInitialPaymentState should store the key that unsubscribedPlanFlow then reports. The relay-metered, exempt-apps and relay-choice setters should each round-trip through their flows. unsubscribe should leave the subscription state as "UNSUBSCRIBING" before the work request is enqueued.